The passcode activities use different names for the same things. The lockscreen preferences file name is a constant with one name in the unlock screens and another in the confirm screen. The runnables and helper methods that do the same job (checking the entered code, clearing it, exiting) are also named differently in each activity, and some names, such as "hide" for a check step, do not match what the code does. The names should agree across the passcode screens and describe their behaviour, so the screens are easier to read and compare. Behaviour should not change.

In UnlockPassCodeActivity the lockscreen preferences name is held in LOCK_PREFS_NAME. The runnables are timeoutRunnable for ExitAppTask, resumeRunnable for UnlockPasscodeClearTask and hideRunnable for UnlockPasscodeCheckTask. scheduleHide posts hideRunnable 80 ms later. None of these names describe the work. "hide" actually runs the passcode check. ConfirmPasscodeActivity and OldPassCodeActivity have the same post-after-80-ms pattern under another name, scheduleReset posting resetRunnable, so they do not agree with this screen.

I rename the constant to SERVICE_PREFS_NAME, the same in every activity that opens that file. I name each runnable after its task: exitRunnable, clearRunnable, checkRunnable. scheduleHide becomes scheduleCheck, matching the scheduleCheck I am giving the other activities. I rename and do not merge. Pulling shared code into a base class would be a larger and riskier move than this naming pass needs. The preference file string, the "current_state" value written with commit(), and the 80 ms delay all stay exactly as they are.

The ripple matters. exitRunnable and clearRunnable are public, so other code probably refers to them by name. Every caller of scheduleHide, probably the digit listeners and whatever posts the exit and clear tasks, has to move to the new names, or the build breaks. I still need to search the whole project for the old identifiers. No stored data changes, because only Java names change and the string stays the same. A quick check should confirm that entering a full code still runs the check after the delay, and that the lock state is still recorded.